The screen-on widget still gets its values from the battery monitor fragment and from accessors and a handler that the rest of the battery monitor code is moving away from. The service now exposes the screen-on duration, battery lost and drain rate under new names, and it formats durations itself. The app's main-thread handler is also renamed. The widget should keep showing the same three lines, open the battery monitor screen when tapped, and still warn after 5000 ms if the monitor service isn't running. It just has to build against the reorganised code.

Right now ScreenOnWidget fills three text views. It formats NewBatteryMonitorService.getScreenOnTime() through BatteryMonitor.formatDuration from the fragments package, and it appends "%" to getScreenOnUsage() and getScreenOnDrain(). It then posts a delayed Runnable on App.handler that removes itself and shows a toast when ServiceUtils.isServiceRunning reports the service is down. The service accessors have been renamed to getScreenOnDuration, getScreenOnLostBattery and getScreenOnDrainRate. Formatting now lives on the service as formatDuration, and App's handler is now mainHandler. As written, the widget is tied to names that are going away.

I'll point each call at its new home and drop the import of the BatteryMonitor fragment. I could keep a dependency on the fragment's static helper, but that would tie a widget to a UI class just for a formatter, and the service already owns the data. ScreenOffWidget needs the same treatment: its time, usage, deep sleep, idle awake with percentage, and drain lines move to the new service accessors and to computePercentage. I'll do both widgets together so neither one is left referencing the old names.

The string resources, the layout ids, the PendingIntent to BatteryMonitorActivity and the toast logic all stay as they are. The only change is which handler field the Runnable is posted to and removed from. One thing to check: the old getScreenOnUsage and getScreenOnDrain may not mean exactly the same as getScreenOnLostBattery and getScreenOnDrainRate. I'll confirm in the service that the units are still percentages before appending "%". A test should render the widget with known service values and check that the formatted duration and the percentage strings match. It should also check that the toast fires only when the service isn't running.